The share test for sending a plan's anchor code to a friend as a mini-program card still contains leftover debugging. It redirects Robolectric's log to standard output and prints the head URL on every run, which adds noise to the test output. It also spells out Robolectric helpers with long fully qualified names. The test should read cleanly and check the same behaviour as before.

Right now theAnchorCodeGoesToAFriendAsAMiniProgramCard starts by setting ShadowLog.stream to System.out and printing "DBG head " plus headUrl. That was a one-off diagnostic and doesn't belong in a committed test. It slows nothing down, but it floods the output and hides real failures. The waitFor condition also calls org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment.getApplication inline with full package names, which is hard to read.

I'll drop the debug line completely. I'll import RuntimeEnvironment and Shadows.shadowOf at the top, which is how the other Robolectric tests in the project write it, so the condition becomes shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. The behaviour stays the same: the test still waits for the card's cover to be fetched and an activity to be started. It then asserts that what went to WeChat starts with "miniProgram" and that no LivePostersShareDialog fragment was added. headUrl may still be used elsewhere in the class, so I'll leave it alone. No new assertions are needed. The test only has to keep passing in the same way.